In the reviews screen's paging scroll listener, the value compared against scrollY is called `view`, which reads like a View object. It actually holds the maximum scroll offset. The name should say that, so the paging condition is clear to whoever maintains it.

Inside the setOnScrollChangeListener on bind.scrollViewReviews, the code subtracts v.measuredHeight from the first child's measuredHeight and stores the result in a local called `view`. It then calls vm.getReviews() when scrollY equals that value. The name is misleading. In a fragment full of views, `view` suggests a View, yet the value is an integer: the largest scrollY the NestedScrollView can reach. The comment above the check already calls it the maximum scroll, so naming it maxScrollY makes the code match the comment.

This is a pure rename. The calculation and the equality test stay exactly as they are, and nothing outside the lambda refers to the local. Whether paging should fire near the bottom rather than only at the exact bottom is a separate question that still needs a look. I'm not changing it here. No new test is needed beyond checking that it compiles. Any existing paging behaviour should be unaffected.